The window-insets listener and the full-width drawer layout are tied to an opaque internal drawer class and its unnamed fields and layout-params type. They should work against the standard AndroidX DrawerLayout and its public API, so the code is readable and maintainable.

Right now the listener casts the view to Zh and writes the insets and a has-top-inset flag straight into its fields K and L. It then calls setWillNotDraw so that drawing is skipped only when there is no top inset and no background. These names say nothing about their purpose. The only reason the listener can poke them is that it shares the unnamed package. Moving to androidx.drawerlayout.widget.DrawerLayout means I cannot touch internal fields, so I use the public setChildInsets(insets, hasTopInset), which takes exactly those two values. The setWillNotDraw logic stays as it is.

FullDrawerLayout now extends the AndroidX class, so its casts to Vh become DrawerLayout.LayoutParams. Its gravity checks and the margin-based measure specs keep their behaviour. Other users of Zh, Vh, or the old unnamed DrawerLayout probably need the same swap, and that is worth checking. A test should confirm that a positive top inset turns drawing on. It should also confirm that no inset with a null background leaves setWillNotDraw true, and that a content child (gravity 0) still measures to the parent width minus its margins.